In CertificateActivity, the deep-link target enum is imported under the alias NavigationSource. That name hides what the type really is and makes usages confusing when compared with the rest of the codebase. The class should refer to the type by its real name, with behaviour unchanged.

CertificateActivity imports app.util.DeepLinkTarget under the alias NavigationSource. When building the share link, it uses that alias to set the "campaignAppAction" entry in dataMap to LAUNCH_ALL_CERTIFICATE_PAGE.label. The alias adds nothing and is misleading, because the value is a deep-link target, not a navigation source. Anyone searching for DeepLinkTarget usages finds only the import line in this file. I'll import DeepLinkTarget directly and refer to it by name where the share payload is built.

This is a pure rename at the reference site. The enum constant and its label stay the same, so the payload sent with the share stays identical. Renaming the type itself would be wider-reaching and isn't needed. I should check whether NavigationSource is used anywhere else in this file and update any such spots so it still compiles. Other files that alias the same type probably deserve the same cleanup. No new test is really needed beyond confirming that campaignAppAction still carries the LAUNCH_ALL_CERTIFICATE_PAGE label.